The feed's autoplay video view has three layout glitches. The mask overlay ends up behind the other children, so it does not cover what it should. While the cover is showing, the action text's right margin grows a little more on every layout update, so the text drifts to the left over time. The extended animation view shown over the cover is not sized to the cover's dimensions. The mask should sit on top, the action text offset should stay fixed however often the layout refreshes, and the animation view should match the cover exactly.

Three separate problems sit in this view. First, when the mask is refreshed, `maskView` is removed and added back at index 0. That makes it the first child, so every other child draws over it. The mask probably needs to sit above the rest. Adding it without an index appends it as the last child, which puts it on top in drawing order. The full-size layout params stay the same.

Second, the action text margin code runs on every state update. In the branch where the cover is visible, it sets the right margin to the current `rightMargin` plus half of `dpToPx(3)`. Because it reads the value it already wrote, each pass adds the offset again and the margin keeps growing. I want a fixed baseline instead. I will record the layout params' right margin the first time this code runs, using -1 as the "not yet captured" marker since real margins are not negative, and compute the cover-visible margin from that stored value. The value seen on the first pass is the one from the layout before this code has changed it, so it is a clean baseline. The full-screen and default branches still set the margin from the current `rightMargin`. I should check whether they also need the stored value, so that leaving the cover-visible state does not carry the offset along.

Third, `extendedAnimationView.measure` receives the cover's measured width and height as raw integers. `measure` expects measure specs, and a bare pixel count has no mode bits, so it reads as UNSPECIFIED with that size. A view is free to ignore that and pick its own size. I will wrap both dimensions with `View.MeasureSpec.makeMeasureSpec` in EXACTLY mode (1073741824), so the animation view measures to exactly the cover's size. This matches the `setContainerDimensionOverride` call just before it and the cover layout params copied just after.

Tests should check three things. After refreshing the mask, `maskView` should be the last child. Calling the margin update several times while the cover is visible should leave the right margin at the baseline plus the fixed offset, not a growing value. And after the animation view's measure pass, its measured width and height should equal the cover's.